On the attending list, scrolling to the bottom shows a loading row at the end. When the next page fails (server error, unsuccessful response, or no network response at all), that spinner row stays forever and further loading stays stuck. On failure, the spinner should disappear, and a later scroll should be able to retry the same page.

When more items are needed, the list probably gets a null placeholder appended as the loading footer, and the adapter is flagged as loading. The success path presumably clears that, but the error branches in the response callback only set canLoadMore or show a "Something went wrong" toast. The branch where the response itself isn't usable does nothing at all, and onFailure only logs and toasts. So the null row stays in the list, and mAdapter never gets setLoaded, which probably blocks further load-more triggers.

I'll add one small helper that removes the trailing element only when the list is non-empty and its last item is null, notifies the adapter, and always calls setLoaded. Every error branch except the catch block calls it, so the cleanup lives in one place instead of being repeated inline. In onFailure I'll also step page back by one, since the page counter is probably advanced before the call. A retry then requests the page that failed instead of skipping it. A test should drive each failure path and check that no null sits at the list's end, the adapter is no longer loading, and after a network failure the next request uses the same page number.